In the activities panel, the renderer for the "Vinculado" column (shown for telephony commercial orders) names its lambda parameter `eg` and then immediately copies it into a local `p`. This pointless alias clutters the code and should go, with behaviour left unchanged.

The `ComponentRenderer` lambda for the Vinculado column takes `eg` and at once declares `var p = eg;`. Every later reference uses `p` to read the linked order number, the quote number and, probably, the simulation further down. The alias adds nothing: `eg` is never used again and `p` is never reassigned. The code works, but the extra line makes a reader wonder whether `eg` and `p` differ.

I am renaming the lambda parameter to `p` and dropping the local. That keeps every downstream reference as it is, instead of rewriting each use to `eg`. Nothing else in the file depends on the name, so no other changes are needed. The column should render exactly as before: the first non-empty value among the linked number, the quote and the simulation. A rendering test for each branch, including the case where all three are empty, is enough to confirm it.